Network callbacks deliver results to screens through two differently numbered methods: sendMessage6 on BaseFragment and sendMessage2 on BaseActivity. The names are opaque and easy to mix up. We want one consistently named send call on both base classes, with the same behaviour, so callers read uniformly.

In CheckAuthenticationNetWork, both onFailure and the success path pick a target the same way. If mFragment is non-null they cast it to BaseFragment and call sendMessage6. Otherwise they cast mContext to BaseActivity and call sendMessage2. The codes are unchanged: 1 with getError(e, msg) on failure, 99665 with the parsed AuthenticationStatus on success. The numeric suffixes say nothing about what the methods do, so I am switching both calls to plain sendMessage and keeping the branching, codes and payloads exactly as they are. A shared interface or helper in BaseNetWork would remove the duplicated branch, but that is a bigger structural change than a rename.

This file is one of many network classes, including ArticleOpusNetWork, AdviceNetWork, GradeNetWork and others, that need the same call-site update. BaseFragment and BaseActivity probably also need a sendMessage(int, Object)-style method that replaces or aliases the old ones, and that still needs checking. A test should pin down that each branch still receives the same code and object as before.